When the video encoder is fed YUV buffers instead of a Surface, finishing a recording never tells the codec the stream has ended. The final frames may never be flushed, and the drain loop can wait for an end-of-stream that never comes. Qualcomm devices whose encoder reports a QCOM semi-planar colour format get frames in the wrong layout. Also, if the encoder cannot be created, the error is only printed and setup carries on with no codec. Buffer-mode recordings should finish cleanly and encode correctly on these devices, and a failed encoder creation should fail right away.

Right now `drainEncoder(endOfStream)` only acts on end of stream when `mNeedSurface` is true, by calling `signalEndOfInputStream`. In buffer-input mode nothing marks the end, so the drain loop may keep waiting for output flagged as end of stream, or stop before the codec flushes its last frames. Buffer mode needs the matching signal: an empty input buffer queued with `BUFFER_FLAG_END_OF_STREAM`. I get an index through the existing `dequeueInputBuffer()` helper. If no buffer is free (a negative index), I can't send EOS. Waiting for one could stall the caller, so I clear `endOfStream` and drain what is already out, without waiting for an EOS that won't arrive. The downside is that the stream may then end without a clean EOS. That beats blocking, but the caller's handling of it probably still needs a look.

In the frame-filling path, `COLOR_FormatYUV420Planar` gets the raw I420 copy, and packed-planar and semi-planar go through `RTCPlayer.convertFromI420` with mode 2. Any other format falls through to the else branch. Qualcomm encoders often report `COLOR_QCOM_FormatYUV420SemiPlanar` or the 32m packed semi-planar variant. Both are NV12-like, so they should take the same conversion branch. The 32m value is referenced through a constant named `COLOR_QCOM_FORMATYUV420PackedSemiPlanar32m`. I still need to check that it is defined in the class and that `findSupportedColorFormat` can actually pick these formats. The 32m variant may also need stride or plane alignment, which a straight conversion ignores.

Finally, when `createEncoderByType` throws IOException, the code only prints the stack trace and goes on to use a null `mEncoder`. Throwing an IllegalStateException whose message includes the IOException makes the failure clear at the point where it happens. Tests should check that a buffer-mode recording ends with an EOS output buffer and that drain doesn't hang when no input buffer is free. They should also check that QCOM formats produce correctly coloured frames, and that a failed encoder creation throws.